The main screen reaches into the animation view's and layout params' internals through single-letter fields and methods, plus helper types whose meaning is unclear. It also routes every posted task and click through static pass-through wrappers instead of the screen's own methods. This is hard to read, breaks on any library update, and hides what the code actually does. I want the main screen and its runnable and click-listener helpers to use the public Lottie and ConstraintLayout APIs directly, with the same behaviour: the connect animation plays and stops, the tariff panel stays pinned to the top, and the clicks and delayed tasks still work.

Right now MainActivity starts the connect animation by adding UserAction.PLAY_OPTION to animationView.n and calling animationView.h.j(). It stops it in stopAnimationView by setting animationView.l to false and calling animationView.h.i(). In updateTariffView it casts the tariff view's layout params to ViewLayoutParams and sets constraintTarget to 0. None of these names says what it does. Each one depends on the inner layout of LottieAnimationView and of the ConstraintLayout params, so the code is fragile and hard to check. NewTariffView and ReportActivity have the same problem with a v.n_2 constraint set, so I am cleaning those up at the same time.

The second problem is the indirection. MainRunnable and MainClickListener call static methods such as MainActivity.openServersScreen(activity), callDummy, runAuthComplete and startVpnAfterPingTask, and these only forward to private instance methods. The comment in MainRunnable even points out that case 6 is the only branch that calls stop_vpn directly. The wrappers exist only because the real methods are private. I will make onServersClick, dummy, onAuthComplete, onResumeTasks, startXRayService, start_vpn_after_ping, authUserFromPrefsTask, onTariffViewClick and onConnectButtonClick package-private. Then both helpers can call them directly, and the static forwarders can probably go. I still need to confirm nothing else calls them. This only works if MainRunnable and MainClickListener are in the same package as MainActivity, so I need to check that.

For the animation, the clear replacements are playAnimation() and pauseAnimation() on LottieAnimationView. setRepeatCount(-1) stays as it is, so the animation still loops without end. I am choosing pauseAnimation rather than cancelAnimation. Pausing keeps the current frame, and that matches a stop that only flips a flag and halts the drawable. The view fades to alpha 0 over 1000 ms before the stop, which runs as the fade's end action, so the animation fades out instead of snapping back. I also want to make sure stopAnimationView is still reached the same way. The end action now goes through ViewRunnable with action 1 instead of OfferRunnable, and I need to confirm that branch still calls stopAnimationView.

For the tariff layout, I will cast to ConstraintLayout.LayoutParams and set topToTop to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, the same value the code writes today, but now it is clear that the view's top is tied to the parent's top. The cast only holds if tariffView sits inside a ConstraintLayout. A bad cast would throw at runtime instead of failing at compile time, so I will check the layout XML. MainActivity also needs the ConstraintLayout import once the animation.UserAction and layout.ViewLayoutParams imports are dropped.

The other callers change along with this. MainRunnable's switch keeps the same numbering: 0 for servers, 1 for dummy, 2 for auth complete, 3 for resume tasks, 4 for XRay, 5 for start after ping, 6 for stop, and the default for auth from prefs. MainClickListener keeps action 0 for the tariff view, and any other value counts as a connect click. NewTariffView and ReportActivity switch to ConstraintSet with clone, setMargin on TOP, and applyTo.

A test should check four things. After a connect click the animation view is animating, and after the stop path it is no longer animating. The tariff view's params have topToTop equal to PARENT_ID after updateTariffView. Each MainRunnable action number reaches the matching activity method. A click listener with action 0 opens the tariff view, and any other action starts the connect flow.